The full-width deviation adapter no longer fits the project's recycler-view base. The project has moved its RecyclerView dependency to the AndroidX package. The shared adapter base now uses different names for its hooks that report an item's view type and create and bind item holders. Streams also no longer hand out their identity the way this adapter expects. The adapter needs to work with the current base class and stream API again, so the full-width deviation list builds and shows items as before.

Right now this adapter imports RecyclerView from the old support library. It overrides getStreamItemViewType, onCreateStreamViewHolder and onBindStreamViewHolder from DAStateRecyclerViewAdapter. When it binds, it builds a DeviationDescription from getStream().getKey(). The sibling adapters are moving to the AndroidX RecyclerView import and to the hook names getContentItemViewType, onCreateItemViewHolder and onBindItemViewHolder. BaseGallectionAdapter already overrides getContentItemViewType. With @Override on the old names, this class probably fails to compile, and even without that the base would never call its hooks. BaseCommentAdapter also uses StreamCacher.get and isClosed, which suggests the stream API is being reshaped, and getKey is probably part of that.

The fix is to follow the same renames and switch the import, not to add shims in the base class that keep both sets of names alive. Carrying two sets of names would hide stale overrides. For the description's stream identifier, I take it from the stream's loader through getLoader().getId(). This assumes the loader id gives the same value the old key did, which needs a check in StreamLoader, because decorators and content may use it to find the stream again. The binding logic does not change. Only DecoratorViewHolder instances get bound, and the view-type ordinal still comes from GomFactory.getDeviationGom, so create and bind stay in step. The comment still mentions onCreateStreamViewHolder and should be updated.

A test should check that the base adapter sends view-type, create and bind calls to these overrides. It should also check that a bound DeviationDescription carries the loader's id and the right position.